The DI scopes are scattered across several annotations: PerScreen, PerPage, PerActivity and ActivityScope. Components and the bindings they install end up with mismatched scopes, so Dagger rejects the graph. Each component and everything bound into it should carry one shared per-component scope, so the graph compiles.

PrimaryModule currently marks its provideView and providePresenter bindings with @PerScreen. The component that installs this module, WelcomeComponent, is annotated @ActivityScope, and SplashModel, which providePresenter hands back, is also @ActivityScope. Dagger only accepts a scoped binding in a component that carries the same scope, so PerScreen bindings inside an ActivityScope component fail. The other modules have the same problem in different combinations: PerPage bindings in ListModule and ColumnModule, and PerActivity on the presenters and PictureRepository.

I could align each module with its current component one by one, but there are four names for the same idea, and that keeps the mismatch easy to reintroduce. So I'm moving everything to PerComponent. The components, the modules, the @Inject classes and presenters all need updating together. A mix of old and new scopes would just move the compile error somewhere else.

In this file the only changes are the import and the two annotations. The provider bodies stay the same. I still need to check that no component left on an old scope installs PrimaryModule. The real test is that the Dagger graph compiles. Beyond that, within one WelcomeComponent instance, repeated lookups of View2 and Model should return the same object.